The logo model used by MerchantLogoWithBadge has vague field names: resourceId, bgColor, tint and request. They do not say which part of the merchant logo each value controls. The fields need clearer names so the icon fallback and the loaded image read unambiguously, and callers stay in sync.

MerchantLogoWithBadge draws one of two things. The first is an Icon whose painter, circle background and tint come from logo.resourceId, logo.bgColor and logo.tint. The second is an AsyncImage loaded from logo.request. Both use the shape placeholder while state.isImageReady is false. The names are generic. "resourceId" does not say it is the transaction-type glyph, and "tint" and "bgColor" do not say they apply only to that icon. So I am renaming the fields on the logo model to transactionTypeIconResId, iconBgColor, iconColor and imageRequest, and keeping behaviour identical.

This is a rename, not a redesign. I leave the modifier order (background before padding, spacing22 inset) and the placeholder logic alone. The model's declaration and every place that builds it, probably a mapper and preview or test fixtures, have to move to the new names too, or the build breaks. Existing rendering or screenshot tests should pass unchanged, which confirms that nothing visual shifted.